The auto-play setting screen and its radio group should let callers leave out parameters that have sensible defaults, such as the modifier, instead of always passing every argument. Recomposition of both composables has to keep working once their signatures change.

SettingContentLambda's invoke switches on a captured index. One branch re-invokes AutoPlaySettingScreen, and the default branch re-invokes AutoPlaySettingRadioGroup. Each call passes the captured modifier, configuration and callback, the Composer, and changed flags computed from this.flags | 1. These composables are probably gaining default parameter values, which adds a trailing int bitmask to their signatures that says which arguments the caller left out. This restart path has to match the new signature or it will not compile, so every call site of these functions needs the extra argument. Other callers still need a look.

I pass 0, meaning every argument is supplied. This lambda always holds concrete captured values, so recomposition reuses the same inputs. I could instead capture the caller's mask as a field alongside flags and forward it. That only matters if a default is recomputed during composition, and I still need to check whether either default is. A test should trigger recomposition through both branches and confirm each composable renders with the captured modifier, configuration and callback.